Several fragments import `Lifecycle.State` under a private alias, `LifecycleState`, instead of using the AndroidX name directly. This makes the observeData code harder to read and search, and it differs from the usual AndroidX style. The fragments should refer to `Lifecycle.State` directly, with no change in behaviour.

In `OneXGamesBonusesInfoFragment.observeData`, the minimum state passed to the view-scoped collection is written as `LifecycleState.DESTROYED`, using an import alias. The same alias appears in the bet constructor, barcode scanner, referee card menu, results grid, popular games, authenticator settings and QR dialog fragments. A reader has to look up the alias to see that it is `Lifecycle.State`, and searches for `Lifecycle.State` miss these call sites. I'll drop the alias and write `Lifecycle.State.DESTROYED`. I prefer this to keeping the alias and adding it to the files that lack it, because the qualified name is what AndroidX code normally uses.

The value is identical, so runtime behaviour should not change. In the other fragments I replace the alias with an import of `androidx.lifecycle.Lifecycle`. The referee card menu also spells out the explicit type annotation. In this file I only remove the alias and add no import, so `Lifecycle` must already resolve here. It probably does through an existing import above `LifecycleEventObserver`, but I still need to confirm that. No new test is needed. A clean compile is the main check, and the existing collection-on-view-lifecycle behaviour should stay as it is.